Several data binding implementation classes route variables and property-change notifications through hard-coded numeric ids such as 73 for isAdmin. These numbers silently break when the generated id table shifts. Bindings should refer to variables by their symbolic ids so they stay correct across builds.

Right now EditDeleteGroupBottomsheetBindingImpl.setVariable compares variableId against the literal 73 to decide whether to call setIsAdmin. setIsAdmin marks the dirty flag and then calls notifyPropertyChanged(73). The number only means isAdmin while the generated BR class happens to give that variable that value. If a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable would reject isAdmin or accept the wrong variable, and listeners would get the wrong property id. The fix is to import com.sybedor.student.BR and use BR.isAdmin in both places. That keeps the match in setVariable and the notification in sync by construction.

The same literal-id pattern shows up in other binding impls: currentUserId, user, message, tests, solutionImage and bnTextVisibility. Those classes get the same treatment. Some have comments that still mention the old numbers, and those should probably be checked. A test should pin down three things. setVariable(BR.isAdmin, true) returns true and updates the binding. An unrelated id returns false. setIsAdmin notifies with BR.isAdmin.